In the takeaway controller, the loops that turn order ids into order records use vague names like `dto2`, `item2` and `id2`. This makes the close-orders result and the list-by-id result hard to read and review. I want these local names to say what they hold, with no change in behaviour.

Right now, in the branch that calls `ScanTakeAwayOrderManager.INSTANCE.setFinish(all)`, the code builds a collection called `dto2`. It fills it by casting each element of `iterable` to a String `id2` and looking it up with `findById`. It then returns it through `rs.success`. A second method walks `list` with an `item2` loop variable and puts each lookup into a local also named `dto2` before adding it to `output`. The suffixed names add nothing, and using `dto2` for a collection in one place and a single DTO in another is confusing.

I'll rename only the local variables. In the first block that gives `closedOrders`, `closedItem` and `closedId`, since those orders have just been marked finished. In the second block it gives `orderId` and `order`. I'm not restructuring the loops or replacing the casts, because that could change behaviour in code that is fragile to read. The sizing with `collectionSizeOrDefault`, the `findById` calls and the responses stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests for these endpoints should pass unchanged and should still check that the returned list matches the looked-up orders in order.